The float placer refers to an owner `anchor` field and to parent and owner-layout accessors (`getTranslation`, `getTail`) that the layout classes do not offer. Floats therefore cannot be placed beside their exclusions. It should use the accessors that actually exist, and placement should behave the same.

Today FloatPlacer computes the translation for `computeBounds` as zero when the owner is in a table cell, and otherwise calls `getParent().getTranslation()`. Inside the loop that moves a line down, it reads the owner's `anchor` field directly and asks `getOwnerLayout().getTail()` for its type. None of these line up with what the surrounding classes provide. The group's offset is reached through `getPoint()`. The anchor is exposed by a `getAnchor()` accessor: LayoutFrame now returns the paragraph block of its first line box, and I expect the owner reaches the same thing. The last item of a layout is `getLastChild()`.

I am swapping each reference for the existing accessor rather than adding shims named `getTranslation`, `getTail` or a public `anchor` field. Shims would duplicate state and could drift. The logic stays the same: the table-cell zero, the `isFirstInArea` guard, and the 21513 type test that advances `ypos` to `r.getNextY()`. A test should place a float in a table cell and one outside it, and check the bounds offset. It should also check that a non-first anchored line whose last child has type 21513 moves down.